The location search screen calls the platform View.requireViewById to find the SearchView's clear button and text field. That method only exists on Android 9 (API 28) and newer, so on older devices the screen can fail. It should work on every supported OS version and behave exactly as it does now.

In LocationSearchFragment, the clear-button stream is built from binding.svInput.requireViewById, which looks up R.id.search_close_btn. The click handler then finds R.id.search_src_text the same way to empty it. These are the framework methods added in API 28. On an older runtime the method is missing, probably raising NoSuchMethodError as soon as the view is set up. I could fall back to findViewById with a null check. ViewCompat.requireViewById from androidx.core is a better fit because it keeps the same contract: it throws IllegalArgumentException when the id is missing, instead of handing back null. The only thing that changes is how the lookup is called.

The same pattern appears in the other fragments, adapters and dialogs, so I'll replace it there too and add the ViewCompat import in each file. A lint API check would probably catch any I miss. To test, run this screen on a pre-28 device. Tap clear and confirm that the text is emptied, the suggestions are cleared, and llPreviousLocations becomes visible only when previousLocations is not empty.